The PPTX import code casts values to URI, Layout, Master or IDrawingMLThemeCore even where the value already has that type: the part stack's peek/firstElement, the master and layout lists, and theme lookups. These casts clutter the code and hide type mistakes. The wanted outcome is the same behaviour without them.

The part stack and the master and layout lists of the show document seem to be generically typed now. In SldLayoutAction, both start and end take the current part name with getParts().peek() and cast it to URI. That cast adds nothing, and it would keep compiling if the element type became Object. The same pattern appears in SldMasterAction, PresentationMLHandler (setTheme, the layout rId bookkeeping, firstElement when parsing masters, and the Master/Layout lookups by index), and PptxHandler, where docu.getTheme and showDoc.getLayoutList().get(0) are also cast.

I'll drop the casts and change nothing else, so behaviour stays the same. If a declared type is still raw, compilation fails, and that is the check I want. This only works if getParts() and the list and theme getters really return the generic types, so I need to confirm their signatures before relying on it. There is no runtime behaviour to test, so a clean compile plus the existing import tests is enough.